Several helpers in the Utils class use names that say nothing about what they hold: `set1`, `bt`, `x`, `obj`, `default_date`, and a `date` parameter on `getDateLabel` that is actually a month. `DownloadImage` takes a parameter called `URL`, which looks like the `java.net.URL` class used a few lines below. These names slow down anyone reading or changing the chart, image-download, date-sorting and config-parsing code. The wanted outcome is descriptive local and parameter names throughout these helpers, with no change at all to behaviour or to any public method signature callers rely on.

Right now these Utils helpers work, but their local names make them harder to read than they need to be. `getLineDataSet` builds a `LineDataSet` in a variable called `set1`, even though there is only one set. `doInBackground` in `DownLoadImageTask` decodes into `bt`. `getSortedDates` walks `data.keys()` through an iterator named `x`. The monthly-values loop uses `default_date` and `default_date_array`, though nothing about them is a default. The config parser loops over a `JSONArray` with `obj`. The worst case is `getDateLabel(Integer date)`: its own doc comment says it takes a month from 1 to 12 and indexes `date - 1`, so the parameter name contradicts the comment.

`DownloadImage(ImageView img, String URL)` has a parameter that looks exactly like `java.net.URL`. That class is constructed a few lines further down in `doInBackground`, so the name is easy to misread even if it does not clash in practice.

My plan is a pure rename, using names that come from the code itself. `set1` becomes `dataSet`, `bt` becomes `bitmap`, and `x` becomes `keys`. `default_date` and `default_date_array` become `date` and `dateParts`. `obj` becomes `entry`. The `getDateLabel` parameter becomes `month`, and the `DownloadImage` parameter becomes `url`. I considered going further, for example replacing the raw `Iterator` with a typed one, fixing the deprecated `getResources().getColor(color)` calls, or renaming `DownloadImage` to lower camel case. I am leaving those out. They change types or public names and go beyond a readability pass. Method names stay as they are so callers elsewhere do not need to change. Java parameter names are not part of call sites, so renaming `URL` to `url` and `date` to `month` needs no changes elsewhere.

I need to check for shadowing. In `doInBackground` there is already a local `URL url = new URL(urlOfImage)`. That lives in a different method from `DownloadImage`'s new `url` parameter, so nothing collides. In the monthly loop, the new `date` local must not clash with anything in the enclosing scope. The visible method body declares `dates`, `i` and `yval`, so `date` looks free, but I will confirm against the full method. In the config parser, `entry` must not shadow an outer variable or a field named `entry`. I will also make sure `dataSet` in `getLineDataSet` does not hide a field, because `initLineChart` takes `dataSets`, a different name.

Every read and write of each renamed variable has to change together. That includes the single-point branch in `getLineDataSet`, which sets circle colour, hole colour and radius 4 when `values.size() == 1`. It also includes `optInt("g")` with the clamp to 100 and the `yval > 0` guard, `Integer.parseInt(dateParts[1])`, and the `"type"`/`"id"` reads plus the `switch` on `entry.getString("type")`. Missing one would not compile, so the compiler will catch partial renames. The real risk is accidentally renaming into an existing outer variable.

No new tests are strictly needed, since behaviour should not change. The existing expectations are still worth pinning down if they are covered. `getDateLabel(1)` returns the first entry of `R.array.date_labels`. `getLineDataSet` with one value enables circles with radius 4. The config parser routes items with type `"c"` into clusters and copies only `options` for type `"o"`. A clean build plus those checks would show the rename is purely cosmetic.